The view binding for the BLF monitored-line row in BlfMoniteredLinesAdapter looks up its views through a helper whose name, `Utils.d`, says nothing about what it does. The same opaque helper is used in the other adapter and fragment bindings. Anyone reading or debugging these bindings has to look up the helper just to know what happens. The bindings should use the descriptive, self-explanatory lookup call so they can be read at a glance, with the same views bound as before.

The constructor of the binding for BlfMoniteredLineViewHolder fills five fields from the source view: lineLbl and subTitleLbl as MVBTextView, manageLineLbl and lineDeleteLbl as ImageView, and relativeAdapter as LinearLayout. Each one goes through Utils.d, which takes the source, a ViewIds id, a "field '…'" description and the expected class. The name is unclear. Going by its arguments, it is probably the required-view-with-type lookup. The fix is to call it by its descriptive name, Utils.findRequiredViewAsType, with the arguments unchanged. I will not inline findViewById and casts here, because that would drop the shared error message for a missing view or a wrong type.

The id, the message string and the class stay exactly the same for each field, so the binding behaves the same as long as the two names do the same thing. I should still check in Utils that findRequiredViewAsType exists with this signature and matches what d did. The same rename applies to the other bindings, such as the calling-sequence, details-screen, delivery-options and autopay adapters. Other short names like Utils.a and Utils.c are used in some of those files, and they need a separate look. A test should inflate the row layout and check that all five fields are non-null and of the expected types.